The draft detail screen for WelraVio no longer builds against the current shared helpers and components. The view, context and activity utilities, the form fields adapter, the sub-form and assignee pickers, and the alert dialog builder have all changed their signatures and parameter names. The client-script data built from a draft still reads job and blueprint properties, when it should carry the draft's own id and its service's id and name. The screen needs to compile and behave as before so drafts can be validated, published, saved or discarded, and deleted.

The fragment still calls the utilities as free functions. It calls `hideKeyboardFrom(context, view)`, `show(view)`, `hideQuietly(view)`, `toggleOrientation(activity)` and `hasNamedField(list)`, and it calls `replaceFragment` as a method on the fragment manager. The neighbouring fragments already use these helpers as extensions on the receiver, for example `addDismissOverlay` on the root ViewGroup and `setAdjustResize` on the activity, and they call `replaceFragment` with the manager passed as the first argument. I will switch every call site here to match: `it.hideKeyboardFrom(...)`, `mBinding.updateLoader.show()`, `this.toggleOrientation()`. The named-field check becomes `it.containsMatchingField()` on the form field list, and I change the import to match.

The dialog code needs the same treatment. Elsewhere `AlertDialogFragment.AlertButtonListener` is built as `AlertButtonListener()`, so it is a class that needs a constructor call, not an interface. `setTitleWithArgs` and `setMessageWithArgs` take an explicit args array, so calls that have no arguments pass `arrayOf()`. The delete-confirmation message keeps its single argument. The button callbacks stay as they are: analytics, then delete, save or dismiss, and the 150 ms delayed pop after dismissing.

For the form adapter, I only rename the named arguments. `presenter` becomes `clientScriptHelper`, `showSubFormDialog` becomes `addSubFormRowClicked`, `showAssigneeDialog` becomes `assigneeClickListener`, and `jobCardHost` becomes `dialogCallback`. The lambdas and the `JobCardHost` object are unchanged, except that `getJobFilter` now returns `LayoutProfilePermission?`. The `SelectableItems.setItems` override takes `List<Any?>`. The assignee picker's named arguments become `checkAssignPermission = true` and `isMandatory = isCurrentVisibleTab`, with the same values as before. `AddSubFormFragment.newInstance` becomes `create`, which takes a `List<FormField>`, and the row listener's `onValuesSelected` now receives `List<FormField>`. JobFormFragment handles this with an unchecked cast, and I do the same: `layoutFields as List<FormField>`, plus the `form.field.FormField` import.

The cast is the edge case I am least comfortable with. Because of erasure it always succeeds, so a list holding anything other than `FormField` would fail later, at element access inside the sub-form screen, instead of at the call. The layout fields reaching this dialog come from the adapter, which probably only holds form fields. I'd still like to tighten the lambda's type eventually, but I keep the cast here to stay consistent with the other caller.

The one change that affects behaviour is `JobClientScriptData`. It is built from `draftDetail?.jobId`, `serviceDetail?.blueprintId` and `serviceDetail?.blueprintName`. The comment says a draft supplies the id, title and service, with prefix and stage left empty. So the first position should be the draft's `welraVioId`, and the service positions should be `serviceId` and `serviceName`. All of them still fall back to an empty string when null, and the other three positions stay empty. I still need to check the model classes to be sure those properties mean what their names suggest.

Beyond compiling, a test should pin down the script data built for a draft: id, empty prefix, title, service id, service name, then two empty strings, with nulls becoming empty strings. It should also check that a failed validation on both the save and publish paths hides the keyboard and calls `viewModel.checkAssigneeAndTeamFieldPermission`. It should confirm that the discard dialog still saves the draft on its positive button and pops after the delay on its negative one, and that `hideLoadingViews` hides the loading placeholder and shows the fields list.